ToolsFragment still mixes named framework constants with plain literal values. Its onActivityResult compares resultCode against Activity.RESULT_OK, and its preferences call passes Context.MODE_PRIVATE. Neighbouring fragments and listeners in the app are being moved to literal values, so this one file no longer matches them. Please bring ToolsFragment in line with that style without changing what it does. Every image flow should still run only on a successful result, and the preferences file should still be opened in private mode. A short note should keep the meaning of the result value clear to readers.

Today ToolsFragment opens a preferences file named after the package with Context.MODE_PRIVATE, then throws the returned object away. Its onActivityResult sends four request codes to their own flows: 268 for single image crop, 100 for the multiple-image PDF, 8766 for signature and 9066 for watermark. Each branch requires resultCode == Activity.RESULT_OK and non-null data. Branches 100 also needs getClipData() to be non-null, and the other three need getData() to be non-null. The related fragments and listeners are switching to raw values: requestWindowFeature(1), setLayout(-1, -2), a toast length of 0, and resultCode == -1 in DocumentListFragment. So this fragment is now the one that does not match.

Android defines MODE_PRIVATE as 0 and RESULT_OK as -1, so swapping in those literals changes nothing at runtime. I plan to change only the mode argument and the four resultCode comparisons. The request codes and the null checks on data stay exactly as they are. A bare -1 hides its meaning, so I will add a sentence to the Javadoc on onActivityResult saying that -1 is Activity.RESULT_OK. That follows the "RESULT_OK (-1)" comment already used in DocumentListFragment. I will not add a local named constant, because the point is to match the other files, and none of them adds one.

The main risk is getting a literal wrong. Writing 1 instead of -1, or 0, would reject every real result or accept cancelled ones. Once the Activity reference is gone from these comparisons, the android.app.Activity import may become unused. I still need to check whether anything else in the file uses it before I remove the import. A test should check that each of the four request codes runs its flow with resultCode -1 and valid data. It should also check that resultCode 0 (cancelled) and a null Uri or null ClipData leave the bitmaps and the UI unchanged.